The "more" category list on the home screen picks each entry's title with raw numeric resource ids. These numbers only hold for one particular build of the resources. Adding, removing or renaming any string can silently change which text an id points to, or make it point to nothing. The result is wrong category titles or a crash on click. Each of the nine entries should keep its current title and `title_id` but look the title up by name. Resource changes should then stay safe, and the code should say which text each entry uses.

Today `HomeMoreClickListener.onItemClick` switches on the clicked position, cases 0 through 8. Each case puts a `title_id` into the bundle, computed as the position plus a per-case offset. It also puts a `to_title_txt` read with `homeFragment.getString` on a literal such as 2131755157, then navigates to `MoreActivity`. The computed ids come out as 1, 119, 2, 118, 3, 116, 117, 120 and 42. The string literals are opaque and are not in the same order as those ids. For example, case 5 uses 2131755163 and case 6 uses 2131755161. Nothing ties a number to a meaning, and the build tools are free to reassign numbers whenever the resource set changes.

I'll import `com.lb.poster.R` and replace each literal with a named `R.string` constant. I'll name them after the title id each case produces: `home_more_title_1`, `_119`, `_2`, `_118`, `_3`, `_116`, `_117`, `_120` and `_42`. That makes the pairing between the bundle id and its text visible right in each case.

Because the names track `title_id`, I could instead build the name at runtime and look it up with `getResources().getIdentifier`. I'm not doing that. It gives up the compile-time check and lint's unused-resource tracking. It is slower, and a typo would only show up as a runtime 0. Plain `R.string` references fail at build time if a string goes missing.

The main risk is mis-pairing. Every literal has to map to the resource it resolves to in the current build, not to a name that merely looks right. The out-of-order pairs, like 116 and 117, need a careful check against the generated R before I trust them. The `title_id` offsets stay as they are, so `MoreActivity` still receives the same ids. The same cleanup belongs in the sibling adapters in `home.adapters`: `TemplateClickListener`, `TemplateAdapter`, `UserItemAdapter` and `HotKeywordAdapter`. It also belongs in `HomeFragment`, which builds the tools entry with `2131558421` and `2131755158`, and in `MoreActivity`'s layout, style and error-string literals.

A test should click each of the nine positions and assert two things: the bundle's `title_id` equals the expected id, and `to_title_txt` equals the expected localized title. That pins both the offsets and the string pairing, so a later resource reshuffle or list reorder is caught.